The activities still wrap every findViewById result in an explicit (Button) cast. With the generic findViewById available, these casts are redundant noise, and lint flags them. The aim is cleaner, uniform view lookups across all activities, with no change in behaviour.

In P2Schritt9Activity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Up) and casts each to Button, with uneven spacing around the cast. The target-typed generic findViewById already returns the type of the field it is assigned to, so the cast adds nothing. I drop it and normalise the spacing. The same pattern appears in Startseite, the P and W activities and the other step screens, so I apply the same edit to each. Any activity not yet touched still needs a look.

Behaviour stays the same. A missing id still gives null, and the setOnClickListener call after it still throws, as the existing comment says. A view of the wrong type still fails at runtime, now through the implicit generic cast instead of the explicit one. The Button import is probably still needed for the field types. A build plus a quick tap through each screen's buttons is enough to confirm nothing moved.